The info overlay's web address is hard-coded inside the WebView composable. A test that opens the "Read more" sheet cannot check which page was loaded without copying that string. One shared definition is wanted so the composable and its tests always agree on the page being opened.

Right now WebView parses a literal URL string, appends the locale as the "lang" query parameter through appendQueryParameter so special characters get encoded, and loads the result. The string exists only inside this function. A new Robolectric test clicks "Lue lisää", finds the WebView in the latest dialog, and asserts the last loaded URL. That test needs the same base address. If it duplicated the literal, the two copies could drift apart silently.

I'll import overlayURL from com.telretra.widgets.utils and parse that in place of the literal. The URL-building code stays as it is, so encoding and the lang parameter behave the same. The utils definition still needs to exist or be added with the same value, probably in a file I'm not editing here. The test should pin down that the loaded URL is exactly "$overlayURL?lang=fi". It should also confirm the sheet closes when "Close sheet" is tapped.